The Settings class keeps its shared key/value store in a static field with a leading underscore. That style doesn't match how fields are named elsewhere in the codebase, and it makes the class harder to read. Rename the field to a plain, conventional name without changing any behaviour.

Settings holds one private static Hashtable named _values. The putInt, put, remove, getInt, get and the string getter all read or write it directly. The underscore prefix is the only odd thing about it. The field is private, so every use is inside this class, and renaming it to values touches nothing outside the file. Other classes are getting the same naming cleanup, with clearer local names in RewardEntry and MapManager, so this fits that work.

I'm keeping the rename purely mechanical. It would be tempting to also switch to a generic map, drop the deprecated new Integer boxing, or guard the Integer cast in getInt, but any of those could change behaviour and belongs in its own change. One thing to check is that no parameter or local in these methods is already called values, since that would shadow the field. The parameters are key and value, so there is no clash. A test should confirm that putInt followed by getInt, put followed by get, remove, and getInt on a missing key returning 0 all behave as before.